Code elsewhere in the same package needs to drive the shortcut app chooser: show or hide its search bar for a given mode, and open the name-confirm screen for a chosen app. Both are private today, so that outside logic cannot reach the chooser's existing behaviour.

Today `ShortcutAppChooserDialog` keeps `setSearchBarVisibility(mode)` and `startConfirmDialog(ItemAppInfo)` private. The first switches on mode: 1 makes `searchBarLayout` visible, and per its comment any mode other than 1 and 2 leaves the bar alone. The second builds an intent for `ShortcutMakeConfirmDialog`, forwarding `position_at_listView`, or -1 if the caller sent none, so it comes back unchanged in the result. Helpers outside the activity, probably the list-update callback or item-click handling that goes with `AppIconListAdapter` (whose `notifyListener` gets the same opening), cannot call them. So I am widening both to package-private and marking them `final`.

I am not making them public or pulling them into a new interface. Package scope is enough for collaborators in the same package. `final` stops a subclass of this Activity from silently changing behaviour that now has outside callers. The method bodies stay as they are. A test should confirm that a same-package caller can trigger mode 1 and gets a visible bar, that unknown modes leave the bar untouched, and that the confirm intent still carries -1 when no position was forwarded.